After taking a photo with the camera, the add-media button can stay in its loading state forever. This happens when text detection finds no text, or when the detected language is not the one the user selected. The user gets the prompt but cannot tell the app is idle again. The spinner should stop whenever detection ends, whatever the result. Also, a photo taken with the camera should be kept as the current image, just as other images are. And each image summarization should handle only its own result instead of piling up listeners.

Today the camera path in `onImageSaved` sets `_addMediaButtonLoading` to true and hands the file to `fixImageRotation`. The comment there says the flag is cleared only on the IOException paths or once the blocks are translated. The detection handler has two other exits. When `data.textAnnotations` is null or empty, it nulls `detectImageTextData` and emits `_noTextDetected`. When the language check fails, it calls `resetImageCapture()` and emits `_unsupportedLanguage`. Neither exit touches the loading flag, so the button stays busy. The fix is to set the flag to false in both branches, right before the emit, so the UI is idle when it reacts to the event. I'll update the comment to list all the ways the flag is cleared. `resetImageCapture` might be a tempting place to clear it, but it only runs on the locale branch, and I don't know what else calls it. Clearing the flag directly in each branch is more explicit.

In `fixImageRotation`, the rotated bitmap is saved and its URI published, but `lastBitmap` is never assigned. Other code that reuses the current image probably reads `lastBitmap`, so on the camera path it would see a stale bitmap or null. I'll assign `rotatedBitmap` to it just before `runTextRecognition`. I still need to check where `lastBitmap` is read, to confirm the rotated version is the one those callers want.

`SummarizeImageCoroutine` launches three coroutines in `viewModelScope`, so the suspend function returns right away. The collector on `summaryResultFlow.events` never completes. Every summarization therefore adds another permanent collector, and later results are handled by all of them. I'll wrap the three launches in `coroutineScope` so they become children of the caller and the function suspends until they finish. I'll also add `take(1)` on the events flow so each collector ends after one result. The collector still starts before the API call, as the existing comment requires, because it is launched before it. One thing to check is that `ShowSummarizationLoadingEmitter` ends on its own. If it loops forever, `coroutineScope` would never return.

Tests should pin down four things. A camera capture whose detection returns no annotations ends with the loading flag false and `_noTextDetected` emitted. A locale mismatch ends with the flag false and `_unsupportedLanguage` emitted. Two summarizations in a row each deliver their result to exactly one collector. `SummarizeImageCoroutine` returns once a single result has been emitted.